The model class returned by the per-user profile endpoint is called SessionDetail. That name suggests session state, but the object actually holds a user's profile: the user, the extended user data, and the top contributors. The class should be renamed so its name matches what it holds. Every profile callback and loader should use the new name, and behaviour should not change.

ProfileRequestCallback extends ModelApiCallback<SessionDetail>. Its onSuccess takes the bean, copies bean.getUser() into fragment.user, and updates the session. createBean builds a new SessionDetail for the parser to fill. The class itself implements DataSource and holds a User, an XUser and a topContributorList, which is all profile data, so the name misleads anyone reading the callbacks. ProfileLoader.fetchUserProfile is typed against it as well. I'm renaming the class to UserProfile rather than adding a wrapper or an alias, because only the type name is wrong and its fields and DataSource contract are fine.

In this file I'll swap the import, the generic parameter, the onSuccess parameter type and createBean. The same swap is needed in ProfileUserCallback, SessionDetailCallback, ProfileLoader, both ProfileFragments, ProfileSettingFragment and UserCardDialog. The raw-typed ProfileCallback needs its cast and its comment updated. I'll leave the class name SessionDetailCallback and the local variable sessionDetail as they are for now. Nothing should change at runtime, so compiling the project and running a quick profile load are enough to confirm it.